The codec's default decode path hardcodes a ring capacity of 64 instead of using the log's own default. It also calls a package-private baseline setter with an odd double-underscore name. Both invite drift and confusion. The decoder should follow the log's default and use a conventionally named setter.

Today the single-argument decode in DamageLogCodec forwards to the two-argument overload with a literal 64, and a comment repeats that number. If DamageEventLog's default capacity ever changes, the codec quietly keeps decoding into 64-slot rings. I want it to take the value from DamageEventLog.DEFAULT_MAX_EVENTS so there is one source of truth, and then the comment is redundant. The javadoc still says 64, which is fine while the constant is 64, though it would go stale too. Separately, the codec sets the decoded header baseline through __setBaselineFromCodec. That name is unusual for Java, and it is unclear why it has the underscores. I rename it to setBaselineFromCodec in DamageEventLog, keep it package-private, and update the call site.

Behaviour should not change. Only bit 0 of flags is still read, and events are still replayed after the baseline is set. I should grep for any other callers of the old name, since they must change too. A test should check that decode(data) gives the same capacity and baseline as decode(data, DEFAULT_MAX_EVENTS).